The view-binding classes wrap each call to the cast helper in an explicit cast to the same type that the helper is already asked to return. This is noise in code that many screens share. The feedback list binding should assign those results directly and behave exactly as it does now.

In A1FeedbackListActivity_ViewBinding, feedbackList and swipe are each found with findRequiredView. Each is then passed to ui.debounce.Utils.castView along with the id, a description naming the field, and the target class, RecyclerView.class or SwipeRefreshLayout.class. The result is cast again with (RecyclerView) or (SwipeRefreshLayout). Passing the class suggests castView is generic in that class and returns the requested type, so the outer cast adds nothing. I still need to confirm that signature, because the code only compiles without the casts if castView's return type follows its class argument.

Lookup, ids, field descriptions and the type checked at runtime all stay as they are, so the error text for a missing or wrong view does not change. The same cleanup applies to the other binding classes, and AccountActivity_ViewBinding also drops its ((View) view) casts. A test only needs both fields to still bind to the right views.